In the bookmarks and notes list, tapping a row's bookmark icon, note icon or thumbnail sometimes opens the wrong page. After scrolling, the list reuses row views, and a reused row still opens the page of whatever entry it first showed, not the one it displays now. Each of these three controls should always act on the entry currently shown in its row, however the list has been scrolled or refreshed.

The row holder in BookmarksNotesDialog fetches its views lazily. getBookmarkBtn, getNoteBtn and getImage each look up their ImageView only when the cached field is null, and inside that same block they call setTag(data) and attach an OnClickListener. The click handler probably reads the RowData back from the view's tag to decide which page to open. So the tag is written exactly once, on the row's first bind. When the adapter recycles the view for a different entry, the holder's fields are no longer null, the block is skipped, and the tag keeps the old RowData. The existing comment on getBookmarkBtn already describes this bug.

I keep the findViewById call and the listener inside the null check, because those really only need to happen once per view, and the listener reads the tag when it runs, so it needs no rebinding. I move setTag(data) after the null check so it runs on every call. This is cheaper than making a new listener per bind, and it keeps the current pattern of reading data from the tag. The same fix goes into all three getters, and the comment changes to match. Other views in the holder that bind data probably deserve a quick look for the same pattern. A test should bind one row view to entry A and then to entry B, click each of the three controls, and check that B's page is the one that opens.